ClientHolder, which holds the app's shared HTTP clients, declares them with types whose names make their purpose unclear. Its javadoc is also written around one of those names. Callers have to cast to the same unclear types, so it is hard to tell what kind of client they receive. I want the holder and the client() accessor to use the plain lazy-holder and OkHttp client types. Behaviour must not change: each client is still created only on first use.

Right now ClientHolder has three static fields: defaultClient, fastClient and slowClient. Each one is an L1.h_2 built around a ClientConfigProvider constant (DEFAULT_CLIENT, FAST_CLIENT or SLOW_CLIENT). client() casts defaultClient.getValue() to k2.s_2. From the comment and the getValue call, L1.h_2 works as a lazy holder and k2.s_2 is the OkHttp client. I plan to declare the fields as kotlin.Lazy and create them with LazyKt.lazy over the same provider constants. client() will return OkHttpClient. That keeps the existing initialise-on-first-use behaviour without a wrapper type of my own.

For that to compile, the provider constants must be usable as lazy initializers. I still need to check how ClientConfigProvider is declared. Kinds 1 and 2 call client() to get their starting builder, so the fast and slow clients force the default client first. The default lazy mode is synchronized, which should keep that ordering sound. Every caller that casts getValue() to k2.s_2 has to switch to OkHttpClient, for example the slowClient use in PlaylistLoader2's checkInternet. A test should pin down three things: no client is built when the class loads, repeated client() calls return the same instance, and the fast and slow clients start from the default client's builder.